In the calendar day view, the method that builds the tappable chip for each appointment keeps its view in a local variable called `btn_adjective`. The name is unclear, says nothing about what the view is, and breaks the camelCase style used elsewhere in the class. Anyone reading or changing how appointment chips are styled or wired up has to work out what it means. Please give it a clear, conventional name that says it is the appointment button. Runtime behaviour must not change: same text, tag, colours, padding, size and click handling.

`addAppointmentButton` creates a `CustomFontTextView` and sizes it with `FlowLayout.LayoutParams` at wrap-content width and `thirtyTwoDp` height. It sets the formatted patient name as the text and stores the `ApptSRO` in the tag, which the click listener reads back. It then sets centred gravity, `twelveDp` horizontal padding and white text, and applies the `bg_rounded_gray` background through `RavenUtils.setImageDrawable`. That background is cast to `GradientDrawable` and tinted from the patient name, the text size is set to 13sp, and a listener starts `AppointmentViewActivity`. Finally the view is added to the flow layout. All of this goes through one local named `btn_adjective`. The name is unclear and does not describe an appointment chip, so it only gets in the way.

I want to rename the local to `appointmentButton`, which matches the method name and the camelCase used elsewhere in the class. It is a local, so every use sits inside this one method: each setter call, the `getBackground()` call feeding the cast, `setOnClickListener`, and `addView`. I am keeping the rename narrow. I could also pull the styling into a helper, or change the lambda to read the SRO from the closure rather than `v.getTag()`, but either would change structure when all that is wanted is a clearer name. The comment about the cast only holding while `bg_rounded_gray` is a shape drawable still applies and stays as it is.

For edge cases, the lambda parameter `v` and the inner `apptSRO` are separate names and do not collide with the new one. I need to make sure no occurrence of the old name is missed, because a leftover would not compile. I should also search the rest of the project for `btn_adjective` in case the same name turns up in other builders, and rename it there too for consistency.

Since behaviour is unchanged, a test only needs to confirm the existing contract. After `addAppointmentButton` runs, the flow layout should gain one child whose tag is the given `ApptSRO` and whose text is the formatted name. Clicking that child should launch `AppointmentViewActivity` with the `appointmentId` extra built from `appId`.